The playlist track screen has several spots where names mislead the reader, which makes the code hard to review. In the track menu handler, the popup object is called "menu" and its menu is called "popupMenu". The loader callback takes an "f" id and passes a local called "path" where an artist id belongs. The enqueue and play helpers take parameters named "p", "currentResourcesId", "action" and "p3". The duplicate-removal task names its varargs "newPlaylist". Its toast passes a bare 1 for duration. Please give these clear names and an explicit duration, without changing behavior.

Reading through this activity, the logic is fine but the names actively mislead. In onMenuClick, the PopupMenu instance is stored in a variable called menu, and the Menu it returns from getMenu() is stored as popupMenu. Every add call then reads as if it adds to the popup, and the later showPopup and setOnMenuItemClickListener calls operate on something called menu. Swapping the two names, so that popupMenu is the PopupMenu and menu is the Menu, makes the types line up with what a reader expects. Nothing about the order of items, their ids, or the condition that attaches the listener only when DialogHelper.showPopup returns true changes.

onCreateLoader takes its first argument as f. The conventional name for a LoaderManager callback is id, and I'll use that. The argument doesn't appear in the branch conditions visible here, which test playlistId against -1 and -2. In the playlist branch a local Long named path is set to null and passed as the second argument of AlbumCursorLoader. Judging by how the other arguments line up, with playlistId further along, that slot is probably the artist filter, so artistId is a better name. I should check the AlbumCursorLoader constructor signature before settling on the name. The value stays null either way.

The two static helpers are the worst offenders. enqueueTracks names its list p and its ints currentResourcesId and action. Those ints pass straight through to PlaybackHelper.playList as its second and third arguments. In playTracks the same second slot is called p3, and the third is hardcoded to 0. That suggests the second argument is a playback mode and the third a start position, so I'll name them tracks, mode and position. I still want to confirm that against PlaybackHelper.playList's own parameter names. If they use different words I should match them rather than invent new ones. The null check on the result of TrackIdUtils.toIdArray stays as it is.

Inside the duplicate-removal AsyncTask, doInBackground's varargs are called newPlaylist. That suggests data being passed in, when the task is typed Void and ignores the argument. params is the usual name and hides nothing.

The toast at the end of that task calls ToastHelper.show with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1 on Android, so replacing the literal with the constant keeps the same duration and states the intent. That needs the android.widget.Toast import. I should make sure ToastHelper.show takes a Toast duration in that position and not some other int flag. The surrounding comment already describes the result count filling dup_removed, so the message text is unaffected.

Since all of this is renaming local variables and parameters, plus one literal swapped for an equal constant, there is no behavior to pin down beyond what already exists. A regression check would confirm the popup still shows all twelve entries and dispatches clicks. Play and enqueue should still reach PlaybackHelper.playList with the same arguments. The loader should still pick the all-tracks, history or playlist path for the same playlistId values. The duplicate-removal toast should still show for the long duration. The private helpers are static and local to this class, so probably no other callers need updating.